Clearing an account limitation through the app does not work end to end. When a user with a KYC restriction finishes the identity step-up and the server reports the check as PASSED, the limitation screen they came from stays open. Nothing tells that screen which step-up passed. The existing test hides this by posting a made-up result by hand. The wanted outcome: a real passed KYC, document upload or selfie step-up started from the limitation lifts the restriction and closes the screen, and tests drive those flows as a user would.

Today the limitation screen's test ends by building a second limited screen (6, "WRITE_DISABLED"), checking that its type is ACCT_RESTRICTION, and then writing "kyc-1" straight into StepUpHandler.RESULTS. It then asserts the screen is finishing. That only proves the screen reacts to a value appearing on the LiveData. It says nothing about whether a real step-up ever puts one there. In StepUpLogger.logResult, a SUCCESS only ever posts `true`, not anything that names the step-up. KycAnswerManager hands "kyc_status" to the Bloks on_success callback but never records a result at all. So a KYC that the server passes never reaches the limitation screen. The test's "kyc-1" is probably standing in for an action id that no production path supplies.

The fix in the production code is twofold. When KycAnswerManager sees a "PASSED" status, it should log SUCCESS through StepUpLogger using the current StepUpState's step-up and origin action. StepUpLogger should then post the step-up's actionId to RESULTS instead of `true`, or null when there is no step-up. This keeps RESULTS meaning "the id of the last step-up that passed", so a screen can tell whether the success is its own. The video selfie review test asserts `true` today, so it has to start a step-up with a known id ("A7") and expect that id back. The Bloks screens that wait on a step-up callback also need to hear about failures and cancels, not just passes. I'll add a separate end signal for them and reset it when a step-up starts, and cover it in the other Bloks activity test.

For this test file, I want to drop the hand-posted value and drive the real flow. A small helper can fire the limitation's primary CTA, build the step-up activity from the started intent and let it settle. It has to turn on AB flag 714 first. The "backOnTheFirstStepUpScreen" test also enables that flag before the step-up screen opens, so it probably routes the step-up through the Bloks step-up screen. Driving real screens costs more setup than poking LiveData, but it is the only way the test catches a missing success report like the KYC one. The StepUpHandler import goes away because the test no longer touches it directly.

The KYC test should cover timing, not just the happy ending. After date of birth, name, address and nationality are saved, the limitation screen must still be open. Only the document save that returns "PASSED" may close it, and then the user's profile restrictions must be empty. Uploads need a real file under kyc_images in the app's files dir, so a helper writes a few bytes there and returns the name.

A second test covers DOCUMENTS_REQUIRED. The step-up must open on novipay_p_doc_upload_intro with step_up_entry_point LIMITATION. A passport alone should give PENDING and leave the screen alone. Adding PROOF_OF_ADDRESS should give SUCCESS, close the screen and clear the restrictions. SELFIE_REQUIRED should offer the selfie alternative, and that should answer video_selfie_alternative_request_doc_upload. The second submission reuses the same image name, which checks that an already-stored image is accepted.

One edge case needs care for the waiting Bloks screens. A LiveData hands a new observer its current value, so the end signal left over from an earlier step-up could answer a callback that was just registered. The observer has to skip that first, stale value. On the other side, a null step-up posts a null id rather than throwing.